In the chosen-character preview, the rule for which animation counts as the "dance" clip is written out twice. It appears once where the model first loads and once where the preview goes back to dancing after other clips are stopped. The two copies have to be kept in step by hand, and if one drifts the character could dance a different clip depending on how the dance started. The dance clip should be picked by one shared rule, so both paths always agree. Behaviour should otherwise stay the same.

Right now ChosenCharacterPreview works out the dance clip in two places. The LaunchedEffect on modelNode logs every animation name and then picks a clip. The handler that stops every clip from 0 until animCount and starts dancing again picks one the same way. Both copies look for the first clip whose name contains "Dancing" or "dance", ignoring case. If none matches, they fall back to index 2 when there are at least three clips, to 0 when there is at least one, and to -1 when there are none. The second copy even has a comment saying it mirrors the first. That is the weak point: a change to the name match or the fallback order has to be made twice.

I will pull this rule into a small local function inside the composable. It takes the ModelNode and returns the index, or -1. Keeping it local means it sits next to both callers and needs no new top-level name. Each caller keeps its own `>= 0` guard before calling playAnimation with loop on, so the no-clip case still plays nothing. I am not changing the matching rule. Note that "Dancing" does not contain "dance", even once case is ignored, so the first check does add something, and I am leaving it as it is. The function reads animationCount itself, with a null animator counting as zero. The LaunchedEffect still needs its own animCount for the logging loop, and the stop loop still uses the count it already has.

A test should cover the three cases. A name containing "dance" in any case should win. Three or more clips with no dance-like name should give index 2. One or two such clips should give 0. No clips, or no animator, should give -1 and start no animation. It should also confirm that loading the preview and returning to the dance pick the same index.